When the signed-in user's stored profile has no nickname, opening the nickname editing screen is not covered by any test. That screen should still open normally and show its save action disabled, so users who never set a nickname are not blocked or broken.

The existing emptyNicknameCannotBeSaved test clears the nickName field after the screen opens and checks that the toright_text save action is disabled. That covers a user typing the nickname away, but not a user whose stored profile has no nickname to begin with. In that case UpdateInfoActivity probably reads the cached user when it starts and fills the field from it. A null nickName there may crash or leave the save action enabled. I'll add a companion test rather than stretch the existing one, so the two starting states fail on their own.

The new test signs in through MineSession.signIn(), sets nickName to null on the returned UserModel, and writes it back with BaseSharePreference.putBean under Constants.KEY.USER_INFO. That is probably where the activity reads the user from. It then opens UpdateInfoActivity. The test pins down two things: the screen opens without throwing, and toright_text is not enabled. This needs imports for BaseSharePreference and UserModel.